Three screens are broken or incomplete. The daily one-word screen no longer matches its layout: its binding now exposes the quote text view as `tvWord` (alongside the back, copy and share icons), so the callback that fills in the day's quote does not match the layout. Turning the month wheel on the first tab does nothing; picking a month should update the day view just like tapping an item does. The dictionary list cannot be refreshed or paged: pulling down should reload the first page, and pulling up should append the next page.

This shared callback class handles many listener roles, and the role is chosen by the id passed when it is built. For the one-word screen, the branch that handles the resource list picks one item using the day of the month. If the list has more entries than the day value, it reads index dayOfMonth. Otherwise it wraps to (dayOfMonth - size % 2) % size. It then writes the item's description to a `tvContent` field on `ActivityOneWordBinding`. That binding now has `ivBack`, `ivCopy`, `ivShare` and `tvWord`, and no `tvContent`, so both assignments must target `tvWord`. The index logic itself is fine and I am leaving it alone.

For the first tab, `onItemClick(int)` currently sends the position to `FirstFragment.handleItemClick`. What the fragment needs is to move its current day to that position. So `onItemClick` should call `FirstFragment.updateDayNow`. The month wheel sends its events through the wheel library's `OnItemSelectedListener`, which this class does not implement yet. I will add that interface. Its `onItemSelected(int)` will forward to `onItemClick`, so a wheel selection and a tap follow the same path. The wheel's items come from a separate adapter that wraps an `ArrayList`. I need to confirm that the wheel index and the adapter position mean the same thing, and whether `updateDayNow` expects a zero-based month.

For the dictionary list, I will implement SmartRefresh's `OnRefreshLoadMoreListener` on this class. The refresh layout can then be given an instance with id 23, like the other callbacks. I could write an anonymous listener inside the activity, but many other callbacks in the project go through this id-keyed class, so I am following that pattern. `DictActivity` keeps `page` and `getData()` private to itself, so it exposes static bridges: `loadPage(ctx, page)` sets the page and calls `getData()`, and `getPage(ctx)` returns the current page. `onRefresh` loads page 1. `onLoadMore` loads `getPage + 1`.

There are edge cases I need to check rather than assume. `getData()` must replace the adapter's contents on page 1 and append them on later pages. It must also end the refresh or load-more animation on both success and failure, or the spinner will stay on screen. A failed load-more has already moved `page` forward before the request runs, so the next pull would skip a page. I should look at how `getData` handles errors, and probably step the page back when a request fails. A reached-end state would also stop endless pulls on a short list. The casts of `target` assume the wiring is right for each id: id 23 must hold a `DictActivity` and id 25 a `FirstFragment`. The call sites that build these instances still need a look.

Tests should cover the following. The one-word screen shows the chosen description in `tvWord`, for both the direct-index case and the wrap-around case. A wheel selection at index n has the same effect as `onItemClick(n)`. A pull-down sets the page to 1 and reloads. A pull-up asks for exactly one page past the current one. Repeated pulls move the page forward one step at a time.